On the textbook shelf, the books already on the device and the recommendations built from them can show up empty or stale when storage is slow. If the device's books arrive after the shelf has first been laid out, the lists do not reliably redraw to show them. The shelf should always end up showing the downloaded book and the "more" row plus every book not on the shelf. Also, opening a book should pass the book's identity to the reader. The reader hands it to the assessment, which needs it to name its recordings.

Today the shelf test opens the screen through openShelf() and checks the adapter's item count for the downloaded list. That only proves the data exists. It does not prove the RecyclerView shows it. In that setup the background load probably finishes before the first layout, so the test never sees the case where results land after layout. In that case the adapter's data may be replaced without the view being told, or the lists may be built once from empty data. Either would leave the rows missing on a slow device. I still need to look at exactly where BookShelfListActivity swaps in the loaded books.

To pin the race in a test, I install an RxJavaPlugins schedule handler. It makes every task off the main looper wait on a CompletableFuture, which completes only once open(BookShelfListActivity.class, null) returns. Main-thread tasks run straight through, so the wait cannot deadlock the UI. A finally block completes the future and clears the handler, so a failure cannot leak the hook into other tests. After that I wait until the recommended list has more than one child. Then I assert on getChildCount() for the downloaded list, because the rendered rows are what can go wrong. The 1 + 11 item count and the title checks for the recommended list stay as they were. The fix itself must notify or rebind both lists when the storage results arrive late, and it must not depend on them arriving before the first layout.

The reader also needs the book. The open-book test already checks that folderPath comes from BookFileStore. It should also check that the intent carries the book's id, "1". The reader activity probably has to forward that id to the assessment screen, which uses it in its recording names. That part still needs a look where the reader starts the assessment.